The member card screen has a scan button in its layout, but tapping it does nothing. A member standing at a till has to leave the card screen and go back to the home tab to scan a code. The button on the card screen should open the same scanner the home tab uses, and the result should be handled the same way. A link opens in the in-app web view, plain text is shown to the user, and a picture with no code is cancelled quietly. That way a member can scan a till's payment code and go straight on to pay from the card screen.

MemberCardActivity wires its buttons through the binding, whose field names follow slots rather than layout ids. The comment in onCreate maps payButton to recharge_btn, rechargeButton to pay_btn, moreButton to transfer_btn, levelText to consume_list_btn and balanceText to parkname. The layout's scan_btn sits in the cancelButton slot, and nothing sets a listener on it, so the button is dead. I'll add cancelButton to that comment so the next reader can find it.

The home tab already starts CaptureActivity for result with request code 20 and reads the decoded text from the "result" extra. I don't want a second copy of its link/text/empty logic here. I'll have the card screen call ScanUtils.handleResult(this, text), which should give the same behaviour on both screens. I still need to check that ScanUtils exists with that signature and that the home tab goes through it. I'll reuse request code 20 rather than pick a new one, so that one test helper can drive either screen. The existing start(intent) helper only does a plain startActivity, so the scan button needs its own listener that calls startActivityForResult. In onActivityResult I call super first, then act only when requestCode is 20 and resultCode is Activity.RESULT_OK. A cancelled scan, for example a blank picture, then returns RESULT_CANCELED and does nothing, and data is never read on that path.

For tests, the scan helper that lives privately in PersonalHomePageActivityTest moves into TestViews as scan(screen, buttonId, picture). It asserts request code 20, feeds a PNG to the scanner's picker and passes the result back to the screen. The home tab tests then call it with R.id.scan_button. In MemberCardTest the card-module walkthrough should scan a generated code with a URL from R.id.scan_btn. It should then check that the next started activity carries that URL in its "url" extra. This needs native graphics mode so the QR bitmap renders and decodes.